Volley requests in this activity and in the share-management screen pass the HTTP method as a bare integer, 1, and a comment is needed to say that 1 means POST. Readers should be able to see the request method directly in the code without checking Volley's numbering, and the requests must keep behaving exactly as they do now.

In zistshenasi12_list, the StringRequest is built with the literal 1 as its method argument. Only the comment "request method 1 = POST" tells a reader what that means. In share_management_activity, three StringRequest constructions use the same bare 1 with no comment at all. The code works, because Volley defines POST as 1 in Request.Method. The trouble is that the intent depends on a magic number, and a slip to 0 or 2 would be easy to miss in review.

I will import com.android.volley.Request and pass Request.Method.POST in every one of these places. That makes the comment in this file redundant, so I will drop it. Behaviour does not change: it is the same integer, so the listeners, the params, the "tel" fallback, and the upgrade handling all stay as they are. Other activities probably use the same pattern, so I should search for StringRequest constructors that take a literal integer as the method. Beyond compiling, nothing new needs testing. At most, a quick check that these requests still go out as POST.